When a promo code is redeemed while the app is in the background, the redeem dialog stays open on return. The overview also never moves on to the new balance. A successful redemption should close the dialog once the user comes back, however long the request took.

Right now navigationOutcomes() hands out the MutableSharedFlow outcomes directly. It is built with no replay or buffer, so an emit with nobody collecting simply drops the event. If the dialog's collector is stopped because the app was left, probably through lifecycle-aware collection, a successful redeem answered in that window goes nowhere, and the dialog stays open on return. Adding replay to the shared flow would keep the event, but it would also deliver it again to every later collector, and a reopened dialog could close itself. What I want is one-shot delivery: keep the event until one collector takes it, then forget it. The project's asEventFlow helper, started in viewModelScope, probably does exactly that, though I still need to check its buffering. I keep a private redeemed flow and return it from navigationOutcomes(), and the comment there explains why.

PaymentsOverviewTest should pin this down by using answeredWhileAway around the redeem click, so the backend answers POST /api/passenger/redeemed_promo_codes while the app is away. After return, the test asserts the dialog button is gone, the request was made, and €10.00 is shown.